When editing a schedule entry, I can pick an end time such as 0:30. The button only shows a warning label, but Modify still accepts the entry and saves an end past midnight. Modify should refuse such end times with the same error it gives when the end is not after the start.

Right now the end-time picker in Modify stores whatever hour and minute are picked. For hour 0 with a nonzero minute it only sets the label "Can't over AM 12". In the Modify click handler, ttEtime of 0 becomes 24. The check then rejects only a start hour after the end hour, or equal hours where mmStime >= mmEtime. That means 0:30 turns into 24:30, which passes as long as the start is earlier, so an entry can end past midnight even though the label warns against it.

The fix is to also reject the case where ttEtime is 24 and mmEtime is not 0, using the existing error alert. Exact 0:00 still counts as midnight at the end of the day. I put the check in the validation step and not in the picker, because the picker deliberately keeps the picked values. Add needs the same extra condition, and its comments should say it refuses these times. The test should pick 0:30 as the end in Modify and expect "End time must be later than start time", and the activity should not finish.